The bottom sheet inset handling in TaggedCallback is built on the project's own inset wrappers: a custom applier interface, a holder with an inner impl, raw numeric type masks and a separate padding snapshot type. Because of that it cannot be registered where Material and AndroidX expect a standard window-insets listener. The rest of the code is also moving off such wrappers. The sheet should take its padding from the standard AndroidX window insets and Material's relative padding, while keeping its current behaviour: bottom padding is rebuilt from the initial padding on every pass, so it never piles up.

Today TaggedCallback implements the project's InsetsApplier. Its onApplyWindowInsets takes a WindowInsetsHolder and an InitialPadding. It reaches into the holder's WindowInsetsImpl to call getInsets(519) for system insets and getInsets(32) for gesture insets, both as InsetValues. It casts target to BottomSheetBehavior and reads D, E and K from it. When D is set, it stores insets.getBottomInset() in K and sets paddingBottom to K plus initialPadding.bottom. That keeps repeated passes idempotent, as the comment's 16 plus 48 giving 64 example says.

The trouble is the types, not the arithmetic. None of these wrappers is the listener Material's ViewUtils expects, so the callback cannot go through the usual path. The numeric masks are also unclear to read. I plan to implement ViewUtils.OnApplyWindowInsetsListener directly and take WindowInsetsCompat and ViewUtils.RelativePadding. I will read the system insets through getSystemWindowInsets(), the gesture insets through getMandatorySystemGestureInsets(), and the bottom through getSystemWindowInsetBottom(). I prefer these named accessors over calling getInsets with the same raw integers, because the names state the intent. I still need to check that getSystemWindowInsets covers the same sides as mask 519, since a mismatch would shift the sheet's top or side padding. The target cast moves to SheetInsetsBehavior, which must still expose D, E and K with the same meaning.

The padding logic stays as it is: top and right from the system insets, bottom from K plus the initial bottom, and the E branch untouched. Edge cases are a repeated dispatch, where the bottom must not accumulate, and zero insets, where the padding should fall back to the initial values. The other roles of this class, such as menu, Realm, Retrofit and index callbacks, only share the class and should not be affected. I need to confirm that whoever registers this callback now passes it to ViewUtils.doOnApplyWindowInsets, or an equivalent, and supplies a SheetInsetsBehavior target. Any other implementer of InsetsApplier also needs a look.

A test should dispatch WindowInsetsCompat with a known bottom inset to a view whose initial bottom padding is set, with D true. It should assert that the bottom padding equals the inset plus the initial value after two dispatches, that K holds the inset, and that top and right follow the system insets.